The refund response model for Takaful insurance uses an unclear annotation, o.CropInsuranceInitResponseCreator, with a RemoteActionCompatParcelizer argument, to map JSON keys to its properties. That makes it hard to read, and it is unclear whether the JSON layer honours these keys at all. The wanted outcome is that RefundApiData maps each field from its exact server key ("subscriber_msisdn", "RefundDate", "IsAmountTransfer" and the rest) through the standard Gson naming annotation, the same as the other response models. That keeps refund responses parsing into the right fields.

Today RefundApiData tags each constructor property with @field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). What that annotation is and what consumes it is unclear. The data class comment says each key string is used exactly as written rather than derived from the property name, and that only works if the JSON layer honours the annotation. The keys are a mix of forms. Most are snake_case, like "refund_amount" and "subscription_id", but "RefundDate" and "IsAmountTransfer" are PascalCase. No naming policy could produce all of them, so each key has to be named explicitly.

The model probably goes through Gson, so I'm moving it to Gson's own SerializedName and keeping every key string and property type as is. I'll keep the @field: use-site target so the annotation stays on the backing field, where Gson's reflection reads it. I won't rename properties or switch to a global field-naming strategy, for two reasons. The mixed casing rules out a single strategy. The other response models in this same effort also use explicit per-field keys: ActiveSubscriptionDetail, Banner and DataDetails on every field, and Rank on userID. I'll also drop the old import so this file no longer refers to the o package annotation.

Types and nullability stay as they are: every field is non-null, refundDate is a nested RefundDate, and updatedAt and createdAt stay Strings. A missing key will still leave Gson writing null into a non-null Kotlin property, so this change does not alter that behaviour. Other users of CropInsuranceInitResponseCreator still need a look. A test should deserialize a sample refund JSON and check every field, especially the PascalCase keys "RefundDate" and "IsAmountTransfer" and the int fields refundAmount, refundStatus and id.